Our custom dialogs clear their window background by passing a bare 0 to ColorDrawable. It works, but anyone reading it has to know that 0 means fully transparent. The intent should be spelled out in the source, with no change to what players see.

Right now StageLoadDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). It does this before requesting FEATURE_NO_TITLE and before setting a minimum size on the inflated view. Zero is an ARGB int with alpha 0, so the window background is already transparent. The problem is the magic number, not the behaviour. PauseDialog, StageDialog and HelpDialog use the same idiom, so I'll change them all together and keep them consistent.

I'm passing Color.TRANSPARENT, which needs an android.graphics.Color import in each file. The constant equals 0, so rendering stays identical. I'm not switching to a drawable resource or a theme attribute, because that would bring in layout or theme changes for what is meant to be a readability fix. I'm leaving the call order alone. There's no behaviour to test; at most I'd check that each dialog still shows without a backdrop, and grep the project for any other ColorDrawable(0) calls that probably need the same change.